The keep-alive reconnect test in NetworkSessionTest stops waiting as soon as the unit in port 0 of the first carrier has a new GUI controller. It then closes the system while the other units may still be re-reading. That makes the test racy and lets a partial reconnect pass. The test should wait until every unit on the first carrier has been read again, and only then check the system and close it.

Right now reconnectsAfterTheKeepAliveFailed keeps only one controller, the one from OfflineSystem.port(0, 0).getGUIController(). After the device drops the connection and the sheet is answered, it waits until that one slot holds a different object. The reconnect probably re-reads all units of the carrier, so port 0 can finish first. The test then calls awaitSystem and closes the system while the other ports are still being read. That can make the test flaky, and it also means a reconnect that refreshes only the first unit would still pass.

My fix is to snapshot the controllers of every port on the first carrier before dropping the connection. I get the number of ports from OfflineSystem.carrier(0).getTargetUnits().size(). Then I wait until none of the old controllers are still present, using Collections.disjoint between the old list and a fresh one. This is stricter than comparing one port, and it does not assume how many ports there are. Comparing position by position would also work. The disjoint check is shorter and fits the intent: no controller survives. It relies on object identity through equals, which is probably not overridden on the controller base, but I still need to check that. I also put a small static helper just above the helper that hides the unit's frame, which collects controllers by port, so the snapshot and the polling use the same code.

Edge cases: if the carrier has no units, both lists are empty and disjoint holds at once. The test setup starts one carrier, so that should not happen. The final check that exactly one carrier exists stays the same.